Files that use resources from the appttstudy R class pull them in through import aliases such as ArrayResIds, StringRes and CommonStrings. The alias names differ from file to file, and one file aliases the same R.string class twice under two names. This makes resource references hard to read and grep. Each affected file should import R once and refer to resources as R.string.x and R.array.x, with no change in behaviour.

Right now PrizeNoticeText imports com.zenvetia.appttstudy.R.array as ArrayResIds and R.string as StringRes. It reads al_prize_draw, al_prize_person and al_prize through those aliases. Other files use the same pattern. HomeMemberChoiceActivity even brings in R.string under both StringRes and CommonStrings. The aliases hide the resource type behind names that are not consistent, so a search for R.string.al_prize_draw misses these usages. The simplest uniform fix is a single import of com.zenvetia.appttstudy.R with fully qualified R.string and R.array references. I could instead settle on one standard alias, but that keeps an indirection that readers of Android code don't expect.

Only the references change. The resource IDs, the random selection, maskName and the returned string stay as they are. I need to check that none of these files also imports a module-local R, because the bare name R would then clash. That matters most in HomeMemberChoiceActivity, which also uses a databinding class from another package. Every alias usage in each file has to be replaced, or the build fails. That makes compilation the main check. A test of getPrizeNotice-style output built from the string arrays would still pass unchanged.